Several methods on the application class have names that say something other than what they do, and the people reading callers get misled. loadProperties does not load properties: it builds or refreshes the map of launcher apps. reportDeviceInfo reports nothing and only registers a broadcast receiver. applyLogSettings, through ServiceLauncher.launch, actually starts the login service. A result callback also takes an opaque parameter named i. The goal is for these names to describe their real behaviour, for every caller to follow, and for nothing to change at runtime.

Reading the first-launch path in the application class, the names don't match the work being done. reportDeviceInfo only calls registerReceiver with emptyReceiver and DeviceUtils.createIntentFilter(). applyLogSettings only delegates to ServiceLauncher.launch, and that method builds a "com.fenlazo.dwd.action.LOGIN" intent aimed at AccountService. loadProperties returns the ParcelableMap of launcher apps: it builds it when absent, and otherwise adds missing launcher activities without removing anything. The field comment and the call sites in AddAppActivity and LockService inherit the misleading name. I'm going with registerMilesReceiver, startLogin and loadAppMap. The receiver name is my best guess at what that receiver's broadcasts are for, and emptyReceiver's body probably deserves a look so I can confirm it.

This is purely a rename. I'm not changing signatures or behaviour, and I'm not merging methods. The call order in and after the first-launch block stays the same: setFirstTimeAppLaunched(false), then DeviceUtils.onFirstLaunch, then receiver registration, then login, then LockService.scheduleReenable(10000). loadAppMap keeps its synchronized modifier, because LockService calls it from a background service. Renaming onReceiveResult's parameter from i to resultCode is cosmetic, since the override still matches the superclass. The comment on appMap has to name loadAppMap now. ServiceLauncher.launch becomes startLogin so the wrapper and the target read the same. I still need to search the whole project, including any reflection or tests, for remaining references to launch, loadProperties and reportDeviceInfo, because registerMilesReceiver is public and could have outside callers.

Tests should confirm that compilation succeeds and that behaviour stays the same. On first launch the receiver should be registered exactly once and the login intent sent. loadAppMap should still create the map when it is null and only add entries when it already exists.